Each time the catalog chooser or the inspiration screen is shown, its adapter builds a fresh image loader with its own large memory cache and worker threads. The old ones are never released, so repeated visits pile up threads and cache memory. Showing these screens again should reuse the loader and create no further ones.

Today the CatalogAdapter constructor always builds a new Picasso through Picasso.Builder with an LruCache sized at a quarter of the large memory class, which is 64 MiB when memClass is 256. It stores that instance in an instance field. Each Picasso starts its own dispatcher thread and holds its own cache. Nothing shuts it down, so every new adapter leaves another loader behind. The same pattern exists in InspirationAdapter and InspirationPagerAdapter, and all three need the same fix.

I could call shutdown when the screen goes away, but I don't know of a clear lifecycle hook in the adapter. The simpler way is to make the field static and build the loader only when it is still null, so the first adapter creates it and later adapters reuse it. One detail needs care. The builder receives mContext, and a static field holding an Activity context could probably keep that activity alive. I still need to check whether Picasso.Builder keeps only the application context, and I have not confirmed that yet.

Each class keeps its own cache, so bitmaps are still not shared across classes. The cache size is now fixed by the first construction. The comment about int overflow when memClass is 2048 or more still applies.

A test should open and close the add-gift chooser twice, and leave and return to the inspiration screen twice. After the second pass in each case, the count of live "Picasso-Dispatcher" threads should be unchanged.